Each home-screen test has to close the daily sign-in panel on its own before it can touch what lies under it. HomeScreenTest taps the panel's × inline, and other tests do the same or leave it out. The shared test helpers that open the home screen should close the panel once, so tests start on a usable screen and stop repeating this step.

Right now the HomeScreenTest case that checks the middle banner opening GoddessActivity first taps btn_close inside rootView, and only then taps the first ImageView of homeMiddleBanner. This works only while the panel is showing. If today is already signed, rootView is probably absent, and the lookup fails. I want a single helper on MeTab that finds rootView, taps its btn_close only if the panel is present, and then settles. HomeTestSupport will call it once it has passed over the self-started pages. After that, the inline tap here is redundant, and if the panel were already gone it would probably fail, so I drop it and keep only the comment about page 9999 and the goddess ranking.

I also split MeTab.open into home() and meTab() so that c19 can keep the panel open long enough to press btn_sign. FriendsAndLoginTest calls the close helper before it switches tabs. For verification, the banner test should still land on GoddessActivity without any panel handling of its own.